Several tests, AuctionTest among them, each repeat the same three steps by hand: move down until no row is selected, press fire, and wait for screen 33. This copy-paste is noisy. If the path to the build row ever changes, every copy has to be fixed. The tests should share one Phone helper for this step.

Right now AuctionTest reaches the build row twice: once after newGame and once after checking that every owned site can be viewed. Both times it loops pressing DOWN while game.selRow is not -1, presses FIRE, and waits for screen 33. RankingTest, YearEndTest, GameEndTest, DayTest and SetTest do the same, and Phone.passAuctionToRentMap opens with the identical sequence. So the steps already live in one helper, but only as the first step of a larger one. I'll pull them out into their own Phone method, buildRow, documented as working from either the build map or the rent map. passAuctionToRentMap will call it, and each test will replace its three lines with one call.

This is a pure refactor: the key presses and the screen waits stay exactly the same. The tests themselves show whether it is correct. AuctionTest should still reach screen 25, and the draw timer should still drop below zero, just as before. SoundTest is being trimmed in the same pass to lean on newGame, but that is separate from this file.